The VideoPlayer interface has two badly misleading method names. isPlaying2 actually reports whether the view currently holds a Surface made from its SurfaceTexture, not whether media is playing. start2 actually stops playback. Call sites in the local video play dialog read as the opposite of what they do. The methods should be renamed to match their real behaviour, with no change in behaviour.

In the dialog fragment, pausePlayer and the exit animation both call videoView.start2() to halt the video. In both HoneyVideoView and HoneyVideoViewOld, that method stops playback (through PlayerManager in one, through player in the other). isPlaying2 returns textureSurface != null in both views. The comment in HoneyVideoView already says it is true "whether or not media is running". So captureFrame and startPlayback branch on whether there is a surface, while the name suggests a playback state. That misleads anyone reading or extending the code. Calling it isPlaying would be wrong too, so I am naming each method for what it does: hasSurface and stop.

This is a pure rename. I am not fixing the logic here. startPlayback's guard and captureFrame's fallback to enterBitmap keep the same conditions. The interface, both view implementations, the comment in HoneyVideoViewOld that mentions isPlaying2, and every call site in the fragment all need updating together. Any other implementers or callers of VideoPlayer probably need a search as well. Tests should confirm the behaviour is unchanged: pausePlayer and the exit path still stop playback, and hasSurface is false until a surface is created with a player present.